When I open the video tile on the file manager tab of the downloads panel and tap one of the device's videos, it does not play in the app's own player. The intent only names the video, so any outside app may pick it up, or the user is asked to choose. Videos should play in the built-in player.

The open path in DownloadUtils builds an ACTION_VIEW intent. It carries the task's URI, and the title is passed as the type. It routes to PlayerActivity only when task.getType() == 1, adding the "title" and "internal" extras. Videos listed by the media tile probably carry type 3, so they never match that branch. They go out as a bare implicit intent, and whatever app claims video/mp4 takes them. The fix is to make the branch check type 3, the video type, so video taps get the explicit PlayerActivity class. Every other type, type 1 included, still goes to whatever app handles the intent. I need to confirm that nothing else depended on type 1 reaching the player, and I update the comment to match.

The existing Robolectric test MediaListActivityTest already inserts a video into the store, taps it, and checks the action, the data URI and the video/mp4 type. I rename the test to say the video plays in the player. I also add an assertion that the launched intent's component class is PlayerActivity. That pins down the routing rather than only the intent's contents.